The hot-search tag click handler in the takeout search screen reads as though it branches on the tag's list position: the code checks "position == 3" and treats an "id" as a link. The first callback value is really the tag's jump type, and the second is its jump URL. The code and its comment should say what the values mean, so nobody "fixes" it into a position check. Behaviour must not change.

In SearchTakeOutFragment, the lambda passed to setOnHotItemClickListener names its arguments position, id and title. If id is empty, it sets currentType to 1, resets currentPageNow, calls getMerchants with title as dishName, fills the edit text and shows the shop view. Otherwise it opens id in the web view when position is 3, and through JumpUtils.jumpUrl in all other cases. The group search fragment handles the same callback with the same branching and the same misleading "position" naming. I take the first value to be the item's jump type, which is probably what the adapter passes. A position reading would make the "3" look like a layout accident.

I'll rename the lambda parameters to jumpType, jumpUrl and keyword and rewrite the comment to match. In SearchGroupFragment I'll rename the overridden hotItemClick parameter to jumpType and update its comment in the same way. Kotlin lambdas and overrides can rename parameters freely, so this affects no callers, and the adapter's interface declaration can stay as it is. This is only a rename, so any test should confirm that nothing moved: an empty URL still runs the merchant search with the keyword, jump type 3 still opens the web view, and any other type still goes through JumpUtils.